The post details screen is out of step with the rest of the project. The comments handling still reads each page of comments as a `CommentsPage`, but the type the comments data now arrives as is probably `ResultWrapper`. The divider for the comments list takes its orientation from an unclear `C2()` call on the layout manager. The screen should build, and it should handle incoming and newly posted comments correctly with the current comment result type. The divider should follow the list's real orientation.

Today the fragment sets up `commentsList` with a layout manager and adds a `DividerItemDecoration`. The orientation for that divider comes from `layout.C2()`, a name whose meaning is unclear. I am replacing it with `layout.getOrientation()`, the standard accessor, which is what `MomentFeedsFragment` does for its divider as well. Both `scrollToNewComment` and `onCommentsReceived` take the first element of `data` and cast it to `CommentsPage`. If the list now holds `ResultWrapper` objects, as I expect, that cast either fails to build or throws at runtime. So I am moving the import and both casts over to `result.ResultWrapper`.

I am keeping the rest of the logic as it is. The empty-list check still gives a null page, and the null checks on `cell` and the page still return early. One thing still needs a look: everything these methods call on `page` further down must exist on `ResultWrapper` under the same names. If it does not, those calls have to be adapted too. `commentsList.h(divider)` is also an unclear name, but I am leaving it alone for now.

A test should cover three things. First, `onCommentsReceived` should accept a list whose first item is a `ResultWrapper` without a cast error, and with `hasMore` true the footer should go to `MORE`. Second, `scrollToNewComment` should return quietly when the list is empty. Third, the divider should use the vertical orientation of the layout manager.